Short user messages across the app are shown through two toast helpers with cryptic, near-identical names: ToastUtils.W and ToastUtils.w. Call sites are hard to read and easy to mix up. Every such toast should go through one clearly named short-toast call.

In this note screen, onDeleteNoteResult shows "删除成功" when the delete code is 1 and then reloads the course notes. The empty-data handler shows "${courseName}暂无笔记" and closes the screen. Both messages go through ToastUtils.W. Other screens use ToastUtils.w (for example for "注销成功" and "课程已取消隐藏"), and some use W. Nothing in the names says these are short toasts, and the upper/lower-case split looks accidental. I am moving every call site to ToastUtils.showShort, since the name states the duration outright.

I keep the message strings and the surrounding logic as they are, including the silent ignore of non-1 codes and the reload-then-close on empty data. This should be a pure rename. Many files change together, and some are not in front of me. I still need to search for any leftover W or w calls and check whether the old helpers can be removed. There is little to unit-test. The check is mainly that the project builds with no remaining references to the old names.